Several video-editing screens carry casts that do nothing. One is an int cast on the max-time seconds value passed to the slider's setTimes. Others wrap HashMap results from UriUtils.getQueryParametersMap and int results from Bundle.getInt. They clutter the code and raise redundant-cast warnings. Remove them without changing behaviour.

In ATCVideoCutActivity, the slider's initial time count is set from a ternary. When mVideoDuration exceeds mMaxTime, it passes mMaxTime divided by 1000 wrapped in an int cast. Otherwise it passes the long mVideoDuration divided by 1000, cast to int. The first cast is probably redundant because mMaxTime is likely already an int, so the quotient is an int. I drop that cast and keep the one on mVideoDuration, since that is a real narrowing from long. Before I do, I still need to confirm mMaxTime's declared type. If it is a long, the ternary becomes long and the call may not compile or may pick a different setTimes overload. The integer division truncates the same way with or without the cast.

The same cleanup applies elsewhere, with one check each. In RangeSliderViewContainer, distance is already a float. In BGMChooseActivity, getInt already returns int. For the two fragments, I need to confirm that getQueryParametersMap is declared to return HashMap, so the casts there can go. Nothing here changes runtime behaviour. A regression check only needs to pin that a 20000 ms video with a 15000 ms max still shows 15, and a 60000 ms total with thumbsWidth 2000 and a 100 px drag still maps to 3000 ms.